On the LAN host list, once one host has been tapped it stays the chosen host for good. If that host then stops answering, tapping a different host on the list does not connect to it. The user only sees "host not on" and cannot switch. We want tapping another host on the list to make that host the chosen one and connect to it. We also want leaving the LAN list to stop and disconnect every host found there that was not taken on as the current host, so unused connections are not left open.

Today `onItemClick` in `LanHostListActivity` has two paths outside the add-to-account case. If no host is chosen yet (`identify` null or empty), the tapped host becomes the chosen one and is saved to preferences under `Globals.USERNAME`, and registration is requested for it. Otherwise `getConnectStateTask` runs, and that task reads `Globals.mCurrentDataChannel.getConnectState()`, which is the chosen host's channel rather than the tapped one. So if the first tapped host gives no answer, a tap on a second host falls into the else path. It then tests the first host's channel again and fails the same way.

The fix I want is small: the register path should run whenever the tapped host's identify differs from the chosen one. That also covers the empty case, because `device.getIdentify().equals(identify)` is false when `identify` is null. A repeat tap on the already chosen host still goes to the connect-state check, and that check then reads the tapped host's channel, so the task's comment has to be updated to match. Another option is to have `getConnectStateTask` test the passed device's own channel. But the rest of the flow works on the global current channel, so making the tapped host the chosen one keeps a single path.

The second part is cleanup. The LAN list discovers hosts and opens a channel for each, and nothing closes them when the screen goes away. In `onDestroy` I will walk `dataList` and, for every device whose data channel is not `Globals.mCurrentDataChannel`, stop its home controller and disconnect the channel. The check against the current channel is the key edge case: the host the user connected to must survive into the tabs screen. Putting this in `onDestroy`, rather than in a back handler, covers every way the screen can close.

For tests, I will add one to `HostTest`. It marks SH20140002 as on the LAN, opens the LAN list from `MainActivity`, and checks that both hosts show as connected. It then takes SH20140001 offline and taps the first row, which should give the `host_noton` toast. Tapping the second row should then open the tabs with `current()` being sip:10.0.8.31:5050. Before the fix, that last step would keep testing the first host.

The existing `addAHostFromTheLanToTheAccount` test needs to drive the LAN screen's lifecycle, so it has to hold its `ActivityController`. I will switch it from `follow` to `go`, take the activity from `shown.get()`, and pause, stop and destroy it after going back. Then I assert that the first row's device channel state is not 2, which means connected. In the add flow that device is probably not the current channel, so it should be disconnected. The remaining checks, that the host list shows the living-room host as connected and that the account holds SH20140001, stay as they are.

The reworked `addAHostFromTheLanToTheAccount` test needs the static imports for `go` and `assertNotEquals`, plus imports of `Device` and `ActivityController`. Another test class is picking up `go` too for a similar lifecycle check, so relying on it here fits that pattern.